The itinerary screen's fragment reaches its libraries through short names whose meaning is unclear: `X()`, `o(this)` and `q(this)`, `B0()` and `D0()`, `S(...)` and `A0(...)`, `v(...)`, `f()?.g { }`, `l1(0)`, `h(...)`, `q()`. Nobody can tell from the code what navigation, event, map, bottom-sheet or list calls it makes, so it is hard to review or change. The same problem exists in the neighbouring map and home screens.

It should call the published, documented APIs of those libraries by their real names. What the screen does must not change: back handling, event delivery, map padding and camera moves, sheet states and swipe handling all stay as they are.

Today the fragment talks to Android and Google libraries through names I can only decode from context. Back presses go to `u0.d_2.a(this).X()`. `onStart` and `onStop` call `gs.c_2.c().o(this)` and `.q(this)`, and the click handler is tagged `@gs.m_2`. The map gets its padding from `googleMap.v(...)` and its camera from `x4.b_2.b(bounds, 18f)` passed to `c(...)`. The bottom sheet uses `S(...)` and `A0(...)`, the motion layout uses `B0()` and `D0()`, and the list uses `h(...)` and `l1(0)`. The surrounding comments and argument shapes make the intent fairly clear, but the names themselves say nothing.

I want each call replaced by its real library counterpart, matched by behaviour:
- Back navigation becomes `NavHostFragment.findNavController(...).navigateUp()`.
- The paired start/stop calls are EventBus `register` and `unregister`. The comment already says they take this fragment as the argument and are paired, and `@Subscribe` is the matching annotation on `onMapClick`.
- `f_2.a(it)` becomes `getFusedLocationProviderClient`.
- `f()?.g { }` becomes `lastLocation.addOnSuccessListener`.
- The zoom-18 camera move becomes `CameraUpdateFactory.newLatLngZoom` with `animateCamera`.
- Padding becomes `setPadding`, and the toolbar flag becomes `uiSettings.isMapToolbarEnabled = false`.
- The bottom sheet uses `addBottomSheetCallback` and the `state` property.
- The motion layout uses `transitionToEnd` and `transitionToStart`.
- The list uses `addItemDecoration`, `scrollToPosition(0)` and the view holder's `adapterPosition`.

The neighbouring screens get the same treatment, and the mappings have to agree across all of them. For example, `c(...)` on the map means `animateCamera` in the home screen too.

I keep the `b_2` and `f_2` names by importing the real classes under those aliases instead of renaming every use. That keeps the change small and leaves any other declaration typed as `b_2`, probably the `locationHelper` field, untouched. Renaming to the real class names is a reasonable follow-up, but it widens the change without adding value now.

Order and guards matter here, so I preserve them:
- The back callback still checks `isAdded` before navigating, because it is tied to the activity and can fire after the fragment is gone.
- The initial sheet state is still applied before `betweenCallback` is attached, as the comment requires, so the callback does not see the initial state change.
- `transitionToEnd` still runs only when the presenter's type equals `STATE_COLLAPSED`.
- The location helper is still created only with fine or coarse permission. Without it, the my-location button stays a no-op.
- A null location still leaves the camera alone.
- In the swipe handler, a null holder still skips the click. `adapterPosition` can return the no-position value. `onHistoryItemClick` probably ignores positions with no entry, but that is worth a look. I choose `adapterPosition` over `bindingAdapterPosition` because it is the direct counterpart and keeps semantics identical.

I also update the swipe comment so it names `adapterPosition` rather than the old short name, so the comment and code stay in sync.

For tests, compiling against the real APIs is the first gate. After that, a test should pin down these behaviours:
- A `ClickOnMapEvent` posted while the fragment is started reaches `presenter.onSearchResultSelected`, and one posted after `onStop` does not.
- A back press navigates up only while the fragment is added.
- A collapsed initial type drives the motion layout to its end and sets the sheet state before callbacks fire.
- The my-location click with a known location animates to zoom 18 on that point, and does nothing for a null location.
- Map padding uses the status bar height on top and the fixed dimension at the bottom.